The bind code in the cable test adapter, and in other list adapters, puts explicit casts on view-binding fields that are already typed, for example (TextView) holder.binding.thirdView. The casts are noise and hide the real types. The views should be read straight from the binding, and bind behaviour must stay the same.

In onBindViewHolder, the pair B, C and D labels come from holder.binding.thirdView, fourthView and fifthView, and each one is wrapped in a (TextView) cast before it goes through Intrinsics.checkNotNullExpressionValue and bindPair. The pair A line is already assigned without a cast, so the binding probably types these fields as TextView and the casts do nothing. I remove them. I don't add a helper or change the binding class, because the fields already carry the right type and plain field access is all that is needed. The null checks, the message strings and the second-through-fifth view order for pairs A to D stay exactly as they are.

The same cleanup goes into the sibling adapters and PingListUpdater. There, casts on TextView, ImageView, RecyclerView and ConstraintLayout fields, and on generic return values, become redundant too. I still need to check that every binding field really declares the narrower type, or the build breaks. There is no runtime change, so a successful compile is enough.